The album tab of the material picker still refers to binding fields named loadingIv and tvEmpty. Its layout's binding now exposes the loading image and the empty-state text under other names, so the fragment stops compiling. It needs to build again while its loading and empty behaviour stays the same.

Today MaterialAlbumFragment shows loadingIv and starts its AnimationDrawable before observing getRecMaterials(). On the first result, whether it carries data or an error, it stops the animation and hides the image. It then shows or hides tvEmpty depending on whether the adapter has any items. The binding for this fragment's layout probably names those two views cover and emptyText now, which is why the old references break. The fix is only a rename of the references. The logic stays as it is, including the detail that after an error the empty text shows only if nothing was loaded earlier.

I could rename the view ids back to loadingIv/tvEmpty or share the new ImageRecyclerTextBinding across fragments. But the sibling fragments are moving to their own layout-specific names too (imageView/textView, titleText), so following each layout's names is consistent with them. A test should confirm the spinner hides on both success and error, and that the empty text tracks adapter emptiness.